The dialog broadcast action names for update, dismiss and low memory are typed out as literal strings in several places: the list activity, the detail viewer and the send dialog. A single typo in one copy would quietly stop a receiver from matching. Each action name should be defined once, and every receiver and sender should use that one definition.

Right now SAMusicTransferListActivity registers its mFileProgress receiver with three hard-coded action strings. It compares the incoming action against the low-memory string again before calling showLowMemoryDialog. SAMusicTransferDetailViewer and SAMusicTransferSendDialog repeat the same literals, including in updateProgess and show. Nothing ties these copies together, so a rename or typo in one spot would go unnoticed by the compiler. I'll refer to ACTION_UPDATEDIALOG, ACTION_DISMISSDIALOG and ACTION_LOWMEMDIALOG on SAMusicTransferFTService, since the broadcasts are about that transfer service. I still need to check whether that service already defines these constants or whether I have to add them.

The constants must hold exactly the same string values, or matching breaks. The list activity uses equalsIgnoreCase, and the send dialog uses endsWith. I'm leaving those comparison styles as they are and only changing where the strings come from. It is also worth checking that whatever sends these intents uses the same constants. A test should confirm that each action still opens the low-memory dialog, dismisses the progress dialog, or updates it, just as before.